The case-based supplier that reads map-backed data models is hard to read and maintain. It looks up property names with Java-style getter calls instead of Kotlin property syntax. It gets package validity through an opaquely named static helper rather than asking the object. It builds the share-provider authority string through a general-purpose utility that is being retired. I want this code to read as ordinary Kotlin, with every case returning exactly what it returns today. Future changes to these cases should not require decoding cryptic call sites.

Many branches of `ProviderSupplier` cast `source` to a data class and read one entry through `MapAccess.valueFor(map, key)`. The key comes from a fixed position in that class's `properties`, such as index 5 for `ItemListData` and `ItemGroupData`, 2 for `CreativeData`, 7 for `PlayerData`, 6 for `ConfigurationData`, 1 for `IdentifierData` and 11 for `ContentData`. `valueFor` returns `map[key]`, so an absent key yields null, and the `?.let` in the list, enum and UUID branches turns that into a null result. Today the name is read with `getName()`, which is getter syntax leaking into Kotlin. The entries expose the name as a property, probably, so `.name` reads the same value. I apply this in every branch, including the local `valueAt` helper in the attribute case, so the whole file is consistent.

Case 8 calls `PackageValidation.a(source as PackageValidation)`. The name `a` tells a reader nothing, and validity is a fact about the object itself. I read it as a member instead, `(source as PackageValidation).isValid`. Before relying on that, I still need to confirm that `PackageValidation` exposes `isValid`, or give it one, and that it returns exactly what `a` returned. If `a` did more than return a stored flag, the member has to carry that logic too. A plain rename would keep the call site cryptic, so I don't just rename the static.

Case 10 builds the share-provider authority. It takes the package name of the caller `Activity` when one is present and otherwise of the `Context`, then appends `".flutter.share_provider"`, as the comment's example with "com.example.app" says. The concatenation currently goes through `CommonUtils.concat`. I switch it to `MessageBuilder.concat`. That only works if `MessageBuilder` offers `concat` with the same two-string semantics, which I still need to check or add. I also need to check whether anything else still calls `CommonUtils.concat` before that helper can go away.

Behaviour must not move. The index-to-property pairing depends on declaration order, as the comment in the list cases warns, and nothing here reorders or renumbers an index. The string-to-enum mappings stay as they are, for example "companion" to `CreativeType.Companion` and "audio" to `MediaType.Audio`, with any unrecognised value giving null. `UUID.fromString` in case 9 still throws `IllegalArgumentException` on a malformed string, and an absent key still gives null. In the attribute case, a value of the wrong type still throws `ClassCastException` at the cast. The cleanup should preserve those failures rather than swallow them.

Alongside this, `MapAccess` is defined as a small object with a single `valueFor`, which makes the map lookup explicit. A read-only `ArrayWrapper` collection over an array is added in the same sweep. This file only consumes `MapAccess`. I need to look at the other callers of `getName()` on these `properties` lists and of the old helpers, so the project compiles after the switch.

Tests should run each case index against small maps and check the results. Cases 2, 3 and 7 should yield the mapped model lists when the key is present and null when it is absent. Cases 4 and 5 should yield the right enum for each known string and null for an unknown one. Case 9 should parse a valid UUID, return null for an absent key, and throw on a malformed string. Case 8 should report validity matching the object's state. Case 10 should produce the package name plus ".flutter.share_provider" both with a caller activity and with a null activity that falls back to the context.